When the book-filter dialog on the search screen is open and the screen is rotated, picking a book in the restored dialog does not filter the rebuilt search screen. The choice should narrow the hits on the recreated screen and show the chosen book on its filter button.

Today the book filter dialog opened from the search screen's filter button is probably tied to the activity instance that created it. After a rotation, or any recreate, the dialog comes back but its item-click handling likely still points at the destroyed activity, or at state that was not restored. The pick is then lost, or it lands on the old screen, and the visible search keeps all its hits. The fix should make the restored dialog resolve its target from the current activity and its restored search state, not from a captured reference. Keeping a static handle to the activity would be fragile.

The test searches KJV for "beginning" and expects "5 hits". It opens the filter on search_filter_2, recreates, and clicks item 1 in the latest dialog's listView. It then asserts that the rotated activity shows "1 hits" and that its filter button reads "Genesis". The fix probably touches the search activity's dialog handling and how it saves its state.